Some local variables carry numbered names that say nothing, such as token2 and token3 in the characteristic JSON adapter and coapPacket1 in the encrypted CoAP transport. Readers have to trace each one to learn what it holds. Rename them to describe their role, with no change in behaviour.

In the Characteristic type adapter, the "maxValue" and "minValue" branches each peek the next JSON token into a local, token2 or token3. If the token is NULL the value is skipped. If it is NUMBER it is read with nextDouble into maxValue or minValue. The numbers hint at links between the variables that do not exist, and they make the two parallel branches harder to tell apart. I am renaming them maxValueToken and minValueToken so each name says which field's token it holds. I am not folding the two branches into a shared helper. That would change the structure, and all I want here is clearer names. In the encrypted CoAP transport, coapPacket1 has no clash that needs the suffix inside its try block, so it can simply be coapPacket.

These are local renames only, with no change to logic, control flow or JSON handling. Tokens that are neither NULL nor NUMBER still go through the same path as before. Existing parsing tests should pass unchanged, and no new test is needed. At most, a round-trip check on min and max values, both null and numeric, would confirm that nothing shifted.